The report loader fills the chart's five series by names for box, POS, bank, expenses and revenue. It also needs the finished chart as a bitmap at a chosen size. BarChart offers neither under those names, so the loader cannot feed or render it. Wanted: the chart accepts those calls and returns the image.

BarChart stores its five series through putAmount1 to putAmount5, keyed by a date string and an amount, and it draws through drawChart(width, height), which returns a Bitmap. The report loader calls into it by meaning instead: addBoxValue, addPosValue, addBankValue, addExpensesValue, addRevenueValue, and renderBitmap. Those names do not exist, so the caller cannot link. I add each as a final one-line delegate. Box maps to slot 1, POS to 2, bank to 3, expenses to 4, and revenue to 5, and renderBitmap forwards the size to drawChart. I keep the numbered methods, because other code probably uses them, and I don't rename or reimplement anything.

The mapping order is the only real risk, so a test should add one distinct amount per series for a date and check that each value lands in the expected slot. Also worth pinning down: after the clearing method runs, the slots are empty but hasAmount1 is left as it was. A further check should confirm that renderBitmap returns a bitmap of the requested size, and that calling the slots directly still works. I should also check how the loader handles repeated dates.